Every caller that ends a pull-to-refresh or load-more passes the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the widget. These calls should say "succeeded" or "failed" by name, so they are easy to read and hard to get backwards.

In SysRoadHttpCallback, onSuccess closes both indicators with 0 when fragment.resultCode is "0" and a refresh is running. onFailure shows a toast and closes both with 1. The same bare literals appear in AttentionRoadCallback, ListRequestCallback, MessageResponseCallback, the fragments' error branches, and the several load-more and refresh handlers. I plan to use the named outcome constants on PullToRefreshLayout, SUCCEED and FAIL, and import the class where it isn't already imported. I'm not adding another per-package constants holder, because the meaning belongs to the layout that receives it. SUCCEED and FAIL should keep the values 0 and 1 so the widget's rendering doesn't change. That needs a check in PullToRefreshLayout itself.

No control flow changes. The refreshing guards, the flag resets and the toasts stay exactly as they are. The inline comments that mention "0" and "1" need new wording so they don't go out of date. A test should confirm that success still produces the success indicator state and failure the failure state. The most useful check is that SUCCEED and FAIL equal the old literals.